Raising tab priorities currently tells only the page controller how many tabs were pushed to the front. The shared internal navigation view model never learns that count, so any logic there cannot see how the last raise reordered the tabs. I want each call to raise priorities to record that count in the view model too. While touching the supervisor, its log calls should move to the naming the rest of the framework now uses. Duplicate-item messages should read as warnings, with the log output itself staying the same.

Today `raiseItemsPriority` logs the incoming ids and sets `increasePriority` to `itemUniqueIds.size`. It hands that value to `context.pageController.setPriorityIncrease`, then gives the listed items descending priorities, logs the resulting list and calls `reorderItems`. The count reaches the page controller and nowhere else. `ZmNavigationInternalViewModel` holds the tab count and the recent tab, but it has no record of how many tabs a raise put first. The supervisor is the one place that computes the number, so it is the right place to pass it on.

I record the value on the view model right after it is computed and before the page controller call, so both hold the same number. The view model side is a plain private field with a setter. A missing raise then reads as the default 0. The supervisor reaches the view model through `ZmNavigationInternalViewModel.getInstance()`. I still need to confirm that accessor returns the same instance the UI observes and is safe to call at this point. An empty id list stores 0, which correctly clears an earlier raise. Repeated raises simply overwrite, which matches how the page controller is treated.

For logging, every `NavigationLog.i` in this file becomes the `info` form and the two "already exists" messages become `warn`. The new names are thin wrappers over the existing `i` and `error`. That means the message text, tag and destination logger stay as they are, and `warn` still goes through the error path. I prefer this over calling the old names directly because the configurers, the top bar and the parent fragment are being moved to the same set. I need to check that `LogTags` resolves here, either from the same package or through an added import.

A test should call `raiseItemsPriority` with n ids and assert the view model holds n, the same value given to the page controller. A second call with fewer ids should replace the first value. The field is private with only a setter, so the test probably needs a read accessor or some observable behavior built on it. A logging check should confirm the emitted messages are unchanged and that the duplicate-item case still logs at error level.